The My Ticket screen's view model no longer matches the screen it drives. The cards it builds point at tap handlers that do not exist, and it fills a state with fields and constructor names that the ticket list no longer uses. It also ignores changes to the online/offline flag until the ticket data itself changes, so reloading from offline does not bring the tickets back. Every card action should lead to the right screen, taps should be ignored while a load runs, and a reload should re-check connectivity. Starting a ticket whose terms of use cannot be loaded should open nothing.

Right now `init` collects only `ticketRepository.myTicketState`. On each emission it reads `offlineFlow.value` once and builds either `OfflineState` or `TicketsAvailableState` from `usingItems`, `purchasedItems`, `reserveItems` and `isEmpty`. The state class now takes typed card lists (`MyTicketSingleData`, `MyTicketDocomoBikeSingleData`, `CPApplicationData` and others), plus plain lambdas for `onClickDocomoTicket`, `onClickDeviceChangingButton` and `onClickWarningNotice`. So this construction is out of date. There is also a behaviour gap: when only `offlineFlow` changes, nothing is rebuilt until the repository emits again.

I'll replace the single collect with `combineTransform` over `myTicketState` and `offlineFlow`. Building moves into `TicketStateCollector` (kind 1), and `MyTicketStateCollector` (kind 18) writes the result into `mutableUiState`. That pair needs to reach the view model, so `mutableUiState` and `karteClient` become non-private. `checkEmpty` becomes the public `isEmptyTicketData`. I prefer combining the flows over re-reading `offlineFlow.value` inside a collect, because that re-read is exactly what fails to react to a reload. The open point is whether the collector classes map the flag to `OfflineState` in the same sense the old `!offlineFlow.value` check did. The comment says the flag is true while tickets are shown online, and that needs a look.

The build functions already pass `::onClickDocomoTicket`, `::onClickStartUsingButton`, `::onClickTicketDetailButton`, `::onClickPurchaseDetailButton` and `::onClickUsingTicket`, so I'll add those handlers. I'll also add the others the cards and state want: reload, device change, warning notice, CP application card, start button, and the commuter pass renewal and usage-history actions. The last two go through `RepeatPurchaseClickLambda` with its two kinds. Each handler except reload, warning notice and the two commuter pass actions returns early when `clickEnabled.value == true` and otherwise sends a navigation event for the fragment to carry out. `onCpUsageClicked` switches from `blockedOnSingleTap` to the same flag. The name reads inverted, since true means taps are dropped. `fetchTermsOfUse` sets it true before the load and false after, which matches the rule that taps are dropped while a load runs. `onClickWarningNotice` only sets a `SystemMaintenanceAlertDialog` when the current state is `TicketsAvailableState`, and leaves any other state unchanged. `onClickReloadButton` recomputes the flag the same way its initial value is computed, then calls `refresh()`.

`fetchTermsOfUse` becomes nullable. `onClickStartUsingButton` launches in `viewModelScope` and returns without sending anything when the terms are null. One edge case needs checking: if `loadTermsOfUse` throws, the flag is never reset to false, and further taps would stay ignored.

Beyond that, the card constructors move to named arguments with the new parameter names (`ticketType`, `myTicketInfo`, `validationDate`, `remainingTime`, `formattedAvailableTimeText`, `isOffline`, `onClickDeviceChangingTicket`). `formatExpireDate` becomes `TicketDateUtils.formatDates`, and `getFormattedText()` becomes `formattedText`. `TicketCategory` now comes from `ticket.TicketCategory3`. `sendEvent` uses `EventTracker.createParams` and `EventTracker.track` with `PerfLogger.tree`. The fragment also has to handle the new `Go*Screen` actions. Its old branches for the other action family are moved out, so its `handleAction` still needs a look.

Tests should cover these behaviours:
- When only the offline flag changes, the state is rebuilt.
- Each handler sends nothing while the flag is true and sends the right event otherwise.
- Start-using sends no event when the terms of use are null.
- The warning dialog appears only on `TicketsAvailableState`.
- Reload recomputes the flag from `AppPrefs.isOffline()` and `requiresUserAction` and triggers a refresh.